The stock chart converter still relies on the number-formatting helper from the core package and on the old plot base class, both of which are being folded into the chart layout code. There should be a single NumberFormatHelper for the chart layout code, with culture-invariant parsing and formatting, and the plot base type should carry its new name everywhere. This converter needs to build against that layout and keep producing the same stock charts: the same series, data points and price formats. Two helpers with the same name and possibly different locale behaviour invite subtle formatting bugs.

Right now the converter imports NumberFormatHelper from app.core and types every plot it handles as PlotBase. That covers getOrCreateSeries with its activeSeries list, the primary plot fetched after ChartTypeTester initialises the ridge-to-ridge type, buildSeriesPoints, applyPriceFormats and buildSeries. The plot base class is being renamed to Parent. ShapeLayoutProps already extends Parent, and getPrimaryPlot and ChartContext.getPlot will hand back Parent, so every PlotBase reference here stops compiling. The helper in app.layout2 also takes on the invariant number parsing and formatting that the core one provided, so the import has to point at app.layout2.

I'll retype those locals, parameters and the ChildList<Parent> generics directly rather than keep a PlotBase shim. Java has no type alias. A leftover subclass called PlotBase would not accept the Parent values that getPrimaryPlot returns without casts, and it would leave two names for one concept. The calls on the plot, such as getTypeProperties and adding the plot to the chart data, should stay the same because they only change their declared type. The sibling reader and writer classes get the same import and type change, so the whole chart path moves at once.

The risky part is the helper swap. Every static method this converter calls on NumberFormatHelper has to exist in the layout2 class under the same name, and it still needs a look whether each one does. Their behaviour matters too. The new parsing is strict: it trims input and accepts only an optional sign, digits with an optional point, and an optional exponent. Hex, "NaN", "Infinity" and 'd'/'f' suffixes are rejected. parseIntSafe falls back to 0 and parseIntDefaultMin to Integer.MIN_VALUE. If the converter formats or parses price values through the helper, I need to confirm that output still uses '.' with no grouping and that inputs it used to accept are not now refused.

A test should convert a stock chart with open, high, low and close series and a custom default point. It should check that the series types, data points and price number formats match what came out before. Unit tests on the helper should pin the strict decimal pattern, the fallback values and invariant output under a non-English default locale.